When an anchor ends a live room, the end screen shows the audience and gift totals, but the broadcast time is not reliably shown as the room's running clock in hh:mm:ss form. The end screen should show that time, and the start-live journey test should check it.

Today the J15 journey test takes an approved anchor from start live to the end screen. On the LiveEndFragment it checks live_people and live_number, both "1", and then checks that user-info reports a live_id of 0. It never looks at live_times. That means the duration could come out blank, as a raw number, or in some other format, and the test would still pass. The totals come from live/endLive. The time the anchor expects to see is the same clock the room was showing, so the end screen should carry that clock over. It should not recompute or reformat the time differently.

I'll add an assertion that the live_times text matches two digits, a colon, two digits, a colon, two digits. The room in the test only lasts a moment, so I can't assert an exact value. Checking the shape is the stable thing to pin down. It also catches a blank field, a value in seconds only, or a format without hours. I'll update the test's doc comment to say the end screen shows the time as the room's clock. The fragment code that fills live_times probably needs a look, to make sure it produces this format when the room ends.